The server command classes call the Logger with bare integer levels. Debug output of generated and parsed JSON uses 0, device-parse failures use 4, and test mains set Logger.minLevel = 0. A reader cannot tell what 0 or 4 means without opening the Logger. If the level numbering ever shifts, these calls quietly log at the wrong severity. I want every call site in the protocol commands to state its severity by name, so the intent reads at a glance. Logging behaviour must stay exactly the same.

In this command class the JSON produced by the encode path and the JSON read in the parse path are both guarded by Logger.isLoggable(0) and logged at 0. When ProtocolCodec.toCommonDevice throws, the exception is logged at 4 with the device id, and the device is skipped. The main method sets Logger.minLevel to 0 so everything prints. The same pattern repeats across CMD01, CMD03, CMD05, CMD07, CMD0F, CMD8E and probably other command classes. The numbers carry meaning only through Logger's internal ordering.

I plan to use the Logger's named level constants, LEVEL_DEBUG and LEVEL_FATAL. I still need to confirm they exist and equal 0 and 4, because the point is zero behavioural change. A per-class alias or an enum would fragment the convention or force a signature change on Logger, so I won't add either. The isLoggable guard stays in place so the JSON string is only concatenated when debug output is enabled. Calling 4 "fatal" for a recoverable skip is arguably harsh, but changing the severity is outside this cleanup. In CMD8E I'll also rename the misleading constructor parameter ctrlinfoList to rawDeviceList to match the field it sets.

Every command class using literals has to be swept, not just the ones I touch first. A grep for isLoggable(0) and for log calls ending in ", 4, e" should come back empty afterwards. A test could set minLevel to the debug constant, run encode and parse for this command, and check that the debug and failure messages still appear at the same levels as before.